The live-room audience screen crashes if a network request finishes after the viewer has already left the room. Most error callbacks, and the explain-product reply, touch the view or model without checking that they still exist. Adding a product to the cart also always says "添加成功，在购物车等你", even when the server rejects the request, so users think an item is in their cart when it is not. Late replies should be ignored quietly once the screen is gone, and the cart message should reflect what the server actually answered.

In this presenter, nearly every request's requestFail callback calls mView.onError(msg) directly. One requestFail calls requestAnchorInfo() before onError. The explain-product success handler calls mModel.setPopupData and then mView.showPopupView with no check at all, and the comment there even says so. Only a few handlers already protect themselves. The add-to-cart success handler is one of them: it returns early when mView or response is null, with a comment saying this means the screen is already destroyed. That strongly suggests mView, and probably mModel, are set to null when the view detaches. An answer that arrives after that point then hits a null reference.

I will follow the guard the file already uses: an early return at the top of each callback when mView is null. I considered two other approaches. One is cancelling outstanding requests on detach, but that needs support from BaseHttpRequest, which this class does not own. The other is routing every call through a helper, but that spreads a new pattern across the file for what is a one-line check. Keeping the existing idiom makes the fix easy to review and matches the surrounding code.

A few spots need more than the plain guard. In the handler that calls requestAnchorInfo() on failure, that call probably uses the model and issues a new request, so I check both mModel and mView before doing anything. There is no point starting a fresh request for a screen that is gone. In the explain-product success handler, the guard on both mModel and mView goes at the very top, before the errCode comparison, and I will update the comment so it no longer claims there is no null check. One product-related success handler ends in a plain else that calls mView.onError. I make that an else-if on mView not being null rather than restructuring the branch, because the success path above it is a separate concern.

The cart problem is different. sendPostData hands every answer to requestSuccess with an errCode of "0", so reaching that callback does not mean the server accepted the item. The server's own result is in response.getCode(). I will show the success toast only when that code is "200". I compare with "200".equals(...) so a missing code cannot throw. Any other code goes to mView.onError(response.getMessage()), the same way other failures reach the user. mView and response are already known to be non-null at that point because of the existing guard. response.getMessage() could be empty, though, and whether onError copes with that still needs a look.

The success handlers I am not touching may still dereference mView without a check. Those need a separate pass, since some of them already guard and I do not want to reshape them blindly. The other handlers in the file also need a look, to confirm none still call mView.onError unguarded.

A test should detach the view, then invoke requestFail on each affected request and confirm nothing throws and onError is not called. For the failure handler that calls requestAnchorInfo(), it should confirm no new request starts once the model or view is gone. For the cart, a response with code "200" should produce the toast, a response with any other code should call onError with the server message, and neither should happen after detach. The explain-product reply should be checked the same way after detach.